The account-opening screens pass bare numbers where Android expects named constants. Intent flags are given as 1 and 64, view visibility as 0, and Snackbar durations as -1 or 0. A reader cannot tell what each value means without looking it up, and a wrong value is easy to miss in review. These calls should use the framework's named constants, and the app's behaviour must not change.

In CreateAccountActivity2, onBackPressed builds an Intent back to CreateAccountActivity1 and calls addFlags(1) and addFlags(64). In onCreate, conditionalInputLayout.setVisibility(0) runs right after the aggregators request is queued. The same addFlags(1)/addFlags(64) pair appears in UploadIDActivity, UploadPhotoActivity, BvnWebViewClient, LookupResponseCallback, UploadPhotoCallback and the other registration callbacks and listeners. Snackbar.make calls there pass -1 or 0 as the duration. All of these values match Android constants. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 64 is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. 0 for visibility is View.VISIBLE. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG.

I am replacing each literal with its named constant rather than wrapping the flag pair in a shared helper. Swapping in the constants changes no behaviour and keeps each call site readable on its own. The values are identical, so the compiled logic should not change. This file probably needs an import of android.view.View if it does not have one already. The other files need to be swept the same way. There is nothing new to test beyond checking that the screens still navigate, show the conditional inputs, and show snackbars as they did before.